When the limits extension's autoconfiguration is on, limit events from the Limits server never reach the host. An event pushed to the inter-server event listener endpoint does not fill the limit cache, so best-limit look-ups and KPI measures go stale. The host should receive and process these events.

Today this private extension autoconfiguration, which is active unless `limits.autoconfiguration.enabled` is set to something other than true, imports only `InterServerEventServiceApplicationContextProvider`. It supplies the application-context side of the inter-server event service. It probably does not register the component that receives events and turns them into `IInterServerApplicationEvent` instances for the application to consume. The new example test sends `LimitsCreatedEvent` and `LimitsUpdatedEvent` payloads through an HTTP PUT to the listener path and expects the cache to change. That needs the provider bean in the context. The smallest fix is to import `InterServerEventProvider` next to the existing class in the same `@Import`. Doing it here, and not in each host's own configuration, keeps it tied to the same property switch.

I still need to check that no host already defines that bean, or there could be duplicate-bean clashes. Alongside this, the measure creator should drop and recreate the measures of each received KPI rather than deleting all limits measures. The test should cover three things. Only active limits with `kpiVisible` are cached. Updates flagged pending keep the old goal. A look-up for a desk with no matching limit returns "No best limit found".